Callers reach into ServerConfig through names that do not fit how they use it. ApiManager reads the mutable BASE_URL field directly, and the app speaks of "servers" and "preferences" where the object only exposes serverUrls and getPrefs(). Each caller should be able to read these values under its own name, while behaviour stays the same.

ServerConfig holds serverUrls, derives prdBaseUrl from its "prd" entry, keeps a mutable BASE_URL seeded from prdBaseUrl, and exposes SharedPreferences through the @JvmStatic getPrefs(). ApiManager's getApiBaseUrl() reads BASE_URL directly. I want read-only aliases rather than renames. BASE_URL stays a var, because other code probably assigns it and renaming it would break those writers. So baseUrl becomes a getter over BASE_URL, servers becomes a getter over serverUrls, and preferences() delegates to prefs(), the same as getPrefs().

Because baseUrl is a computed getter and not a copied val, a later assignment to BASE_URL still shows up in ApiManager. A test should check exactly that: change BASE_URL, then confirm baseUrl returns the new value. I also point getApiBaseUrl() at baseUrl. Any other callers that should move to servers or preferences() still need a look.